Opening a cache group when a cache requester is present should build the server-side requester as a SectorFile, using the cache tabs that ModeType2 holds. Today the code still constructs the older DataSource type from Clock3's tabs, which no longer matches the types used around it.

Today, when client.cacheRequester is non-null, this block builds a DataSource from the ordinal id, the requester, Clock3.cacheTabs[id] and the 1500000 figure, then passes it to ShapeDrawer.fontCache.getGroup. The cache-tab array now probably lives on ModeType2 rather than Clock3, and the source type is SectorFile. So the local's declared type and the constructor call both have to change together, or the value stops matching what getGroup probably expects now. I keep the arguments in the same order, the 1500000 value and the null fallback unchanged, so a missing requester still hands getGroup a null source, as the comment says.

I still need to check that getGroup's parameter type is SectorFile and that ModeType2.cacheTabs is sized for every id that getOrdinalWithArg can return. A test should open a group with and without a cache requester and confirm the null path still works.